The class in ui named DrawerState is not drawer state at all. It holds the open document's state, its Uri, a loading flag, a rust service for DOCX bytes, and refresh and clear operations. Delete, export, print and edit code all depend on it under that name, which misleads anyone reading them. The class and every place that uses it should carry a name that says it is the file's view model. Behaviour should stay exactly as it is.

Right now DeleteDocumentAction keeps a ui.DrawerState in its viewModel field, through the variant-4 constructor. Its default branch casts that field back to DrawerState, calls setLoading(true), deletes the document at the Uri read from state.d, calls clear(), and sets the flag to false. The callers treat the same object as the document's owner. DocumentExportCallback calls refresh() and reads the html. ExportDocxCoroutine reads stateHolder and rustService. PrintDialog and FileEditCallback just pass it along. The type name says "drawer", but nothing these callers use has anything to do with a drawer.

I'm choosing a plain rename to FileViewModel in ui. Leaving the name alone and adding comments would not do it, and neither would wrapping the class in a new type. Every call site would still say "drawer", and a wrapper would only add another layer that forwards calls. The rename is purely a renaming. The order of setLoading, deleteDocument and clear stays the same. The boolean result of deleteDocument still goes unchecked. The Uri is still read at call time. I also rename local variables and fields, such as $drawerState in ExportDocxCoroutine and drawerState in PrintDialog, so the old word is gone everywhere.

Other things have to change along with the class. The import and the constructor parameter change in each file that uses it. PrintDialog passes the renamed field into DeleteDocumentAction and into its composer.h change check. FileEditCallback keeps its field name, fileEditViewModel, but its type changes. The remaining references still need a search across the project. A test can hold the delete path to the same order, with loading set before the delete and clear and the flag reset only after it.